The login dialogs carry clutter that makes them harder to read and maintain. Some imports and fields are never used. Each timeout path builds a formatted date string and then throws it away. The view callbacks use explicit casts that are no longer needed. Several names are misspelled: the inflated root view, the failure callback, the toast helper and some listener parameters. The account-password login dialog should be tidied to match the other login dialogs, with correct spelling and no dead code. Login, timeout, and failure reporting must behave exactly as they do now.

The account-password dialog inflates its layout into a field named `roost` and passes it to `setContentView`. It declares a `Button button` field that nothing appears to read. In `oncreateview` it looks up each widget with `findViewById` and casts the result to `TextView`, `Button`, `ImageView`, `EditText` or `CheckBox`. In `TimeOut` it creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss:SS" and formats the current date, but never keeps the result. Only `curDate.getTime()` goes into `setLogintime1` and `setLogintime3`. So the formatter is dead code, and its import serves nothing else in the file.

The naming problems are mostly spelling. `setOnfailture` is an override of a `TgLoginView` callback. `showTost` is a public helper that builds a `TgShowActionDialog`, shows it, and sets the text, with a local variable named `tost`. The parameters `rigistListener` and a capitalised `Listener` read badly. I will rename them to `registerListener` and `loginListener`; a parameter rename does not change the override signature. The sibling dialogs share the same `roost` field and the same discarded formatter, so the fix should match across `TgLoginAccount`, `TgFindTempAccountDialog`, `TgRegisterView` and this class.

Renaming `setOnfailture` to `setOnFailure` is not local. Because it carries `@Override`, the declaration in `TgLoginView` has to change at the same time. Every implementer of that interface needs the new name, and so does any presenter code that calls the callback, probably in `LoginPresenter` and `TgBasePresenter`. I still need to search the whole project for `setOnfailture` and `showTost`. `showTost` is public, so other dialogs or helpers may call it. The alternative of keeping the old misspelled method as a forwarding alias would preserve compatibility. But this view interface looks internal to the SDK, so I prefer a clean rename over two names for one callback. I will check whether anything outside the module implements `TgLoginView` before settling on that.

Dropping the casts assumes `findViewById` on the dialog is the generic form that infers its return type. That depends on the compile SDK level and on `TgBaseDialog` not overriding it with a `View`-returning method, which I need to confirm. Otherwise the unchecked assignments will not compile. The widget variables keep their declared types, so an id that resolves to the wrong widget class still fails at runtime with a `ClassCastException` at the assignment, as it does today. Removing the `button` field is only safe if no subclass or reflection touches it, and that also needs a quick search.

The behavioural surface must stay identical. `TimeOut` still records the same millisecond value into `logintime1` and, as a string, into `logintime3`. It still records memory via `OutilTool.getMemory` and calls `presenter.loginAccount` with the encrypted password. On failure the dialog still logs "登陆失败:" plus the error and shows the error text in the action dialog. It then builds a bundle whose "errorMessage" is "登陆失败" and branches on `loginType`. The success path, which logs and stores the user through `TgSPUtils.putUserToList`, is only touched in its parameter name.

For verification, a test should drive the failure callback through the interface and assert three things: an action dialog appears with the given error text, the bundle carries the same message, and the `loginType` branch is unchanged. Another check should call `TimeOut` and assert that `logintime1` and `logintime3` hold the same timestamp and that the presenter receives the same arguments as before. Beyond that, a full build of every `TgLoginView` implementer is the real guard. It confirms the interface rename propagated everywhere and that the uncast `findViewById` calls resolve.